Checking whether a freshly created object may be updated, with its name field ignored, temporarily changes the controller's shared field-mapping table. While that check runs, any other caller sees a table with no name entry, and the entry may come back under a different key. The check should skip the name field and leave the shared table untouched.

Right now canUpdateOnCreate pulls the NAME_FIELD entry out of the map returned by getFieldMappingEntries(), calls canUpdate, and then puts the entry back in a finally block under fieldEntry.name. That map belongs to the controller, not to the call. So a concurrent canUpdate or canUpdateOnCreate can run against a map with the name entry missing. Two overlapping calls can also race on the remove and the put. And if fieldEntry.name ever differs from NAME_FIELD, the entry returns under the wrong key. A lock around the remove/put would keep the mutation but serialize every caller, so I'd rather not touch the map at all.

I'll iterate over the map's entries and skip the NAME_FIELD key. For each other entry, if isModified reports TRUE, I call canWrite and return its result as soon as the type is FALSE. Otherwise I return UNDEFINED_RESULT. This assumes canUpdate follows the same rule, which I still need to confirm so the two don't drift apart. The file probably also needs imports for Iterator and Map.

Tests should pin down four things:
- A modified name field doesn't block creation.
- The first denied field's result is what gets returned.
- The map keeps its NAME_FIELD entry after the call.
- A parallel canUpdate call sees the name entry the whole time.